LessonActivity is hard to read and maintain. Its Glide image loads, the grid layout manager calls and the Lottie animation control all go through short, unclear method and constant names such as c(), X(), g3(), Y(), o(), u(), q() and DiskCacheStrategy.a. The GsonHolder import also points at a package the project is moving away from. Please express all of these through the libraries' normal, readable API and import GsonHolder from its current package. Every screen's behaviour should stay exactly as it is today, and the code should read clearly to anyone who knows Glide, RecyclerView and Lottie.

Today LessonActivity picks a subject background through Glide chains like `.c().X(R.drawable.icon_bg_math)`. It resizes the lesson grid with `layoutManager.g3(n)` and reports an item total through `layoutManager.Y()`. It drives its Lottie views with `p(true)`, `r()`, `i()`, `o()`, `u()` and `q()`. None of these names say what they do, so each one has to be traced before anyone can safely touch the screen. The other activities in this module are being moved to the readable names at the same time. NoviceTaskActivity gets the same Lottie treatment, NewSplashActivity gets the same fragment-transaction treatment, and UploadPhotoAdapter gets readable Glide request options. LessonActivity should follow the same conventions so the module reads consistently.

The right approach is to map each unclear call onto the public method it corresponds to. I'm not adding wrappers or helper methods; a helper would only hide the library API behind another name. Mapped one by one, the calls become these. `c()` becomes `centerCrop()` and `X(id)` becomes `placeholder(id)`. `g3` becomes `setSpanCount` and `Y()` becomes `getItemCount()`. On the Lottie side, `p(true)` is `loop(true)`, `r()` is `playAnimation()`, `i()` is `cancelAnimation()`, `o()` is `isAnimating()`, `u()` is `resumeAnimation()` and `q()` is `pauseAnimation()`. The disk cache constants become `DiskCacheStrategy.ALL` for the math seaweed image and `DiskCacheStrategy.RESOURCE` for the Chinese image. I want to double-check those two constants in particular. A wrong cache strategy would still compile but would quietly change caching behaviour.

The control flow has to stay exactly as it is, with only the names changing. The background branch still depends on `screenRatio <= 2` or an SDK below LOLLIPOP. The span count is still 1 for a single lesson, 2 for two, and 3 otherwise, and `updateItemDecoration` is still called with true only in the two-item case. In the 3208 report the position is still sent as `position + 1`, so it stays one-based, and the last argument remains the layout manager's item count. In the lifecycle code, `onStart` resumes the background animation and resumes the dialog tag view only when it is not already animating. `onStop` pauses both, and the dialog tag view is paused only when it is animating. The teardown path cancels the background animation and cancels the dialog view's animation only if it is running. I'll keep each of those null checks and `isAnimating` guards as they are.

For the GsonHolder import, I'm moving from `base.core.data.json` to `app.json`. I still need to confirm that the class exists in that package with the same API, and that no other file in this activity's graph still depends on the old location.

Other code may need to change alongside this. Any remaining callers in this module that use the short Lottie, Glide or layout-manager names should probably be updated together, so the build does not mix both styles. The `RequestOptions` and `DiskCacheStrategy` imports in this file need checking so they resolve to `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`, the same packages UploadPhotoAdapter now uses.

A successful compile is the main guard here. Beyond that, a test should check a few behaviours. The grid span count should come out as 1, 2 and 3 for lists of one, two and three or more lessons. The 3208 report should receive a one-based index together with the item count. After `onStop`, an animating dialog tag view should be paused, and after `onStart` a non-animating one should be resumed. A quick manual pass through each subject's background on a short-ratio device would confirm the placeholder and center-crop still apply.